The withdrawal ("TiXian") dialog fragment has only a constructor that takes a listener. When Android recreates the fragment after process death or a configuration change, it needs a no-argument constructor, so the app crashes. The dialog should survive recreation, or close cleanly if no listener is available.

Today TiXianDialog, which extends BaseShareFragment, can only be built through the constructor that takes an ITiXianListener. The framework restores fragments by reflection with a public no-arg constructor, so restoration fails, and even if it succeeded the listener field would be null. In onCreate the dialog currently only calls super and registers with EventBus.

I'm adding an empty public constructor and keeping the existing one so current callers don't change. In onCreate, if tiXianListener is null, I recover it from the parent fragment or the hosting activity when either implements ITiXianListener. If neither does, I call dismissAllowingStateLoss, because a dialog with no listener is useless and a state-loss-tolerant dismiss avoids an exception during restore. Moving the listener into arguments isn't possible, since it isn't parcelable. EventBus registration still happens first. I need to confirm that onDestroy unregisters on the dismiss path, and that hosts implementing ITiXianListener behave as expected. A test should recreate the dialog via the no-arg constructor and check both cases: the listener is resolved from the host, or the dialog is dismissed.